The generated event messages in app.events, such as Limit, Event2, Report and Sample, are built on a support layer whose names are unclear: one-letter methods like a(), f(), q(), x() and y(), and types like f2.t0_2 and f2.c0_2. Limit also pulls an enum helper from an unrelated ads package. Nobody can read, review or safely change these classes. I want them expressed against the standard protobuf-lite API, with the same wire behaviour. Each message should expose its parser through a static parser() method, so callers can parse without going through the builder.

Limit currently extends f2.t0_2 and implements g1_2. It caches its size in a field v, computes sizes through static helpers on f2.c0_2 and writes through codedOutput.t. Its merge, parse and other operations are dispatched from q(), which switches on an f2.r0 ordinal. Setting kind goes through th2.b, which comes from an ads internal package. The class has nothing to do with ads, and that dependency is the most obviously wrong part of the file. The static newBuilderForType() returns DEFAULT_INSTANCE.w() as an i1_2, and I can't tell from the name what that object actually is.

The support layer maps onto GeneratedMessageLite closely enough that I can rename without restructuring. v becomes memoizedSerializedSize, a() becomes getSerializedSize, f() becomes writeTo, and q() becomes dynamicMethod over MethodToInvoke. x() and y() become makeImmutable and toBuilder. The reader calls become readTag and readInt32, and s() and u() become mergeVarintField and parseUnknownField. a1_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage in place of b(). I want to keep the existing shape rather than regenerate the classes from a schema. The other messages (Event2, Report, Sample) get the same treatment, and keeping the shape keeps every class reviewable line by line. For size I use computeEnumSize for kind and computeInt32Size for count. For writing I keep writeInt32 for both, which matches the single t() call used before. For non-negative kind values, the enum and int32 encodings are identical.

One ordering trap sits in the merge visitor. The old call is f(thisValue, otherValue, thisHas, otherHas), while visitInt takes (thisHas, thisValue, otherHas, otherValue). I have to reorder the arguments, not just rename the call, or the merge silently mixes up presence and value. The identity check against f2.q0_2.a becomes a check against MergeFromVisitor.INSTANCE. That check still ORs the other message's bitField0 into this one's. The switch-map holder, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and EventType.getNumber must all resolve in this package or through GeneratedMessageLite. I still need to look at where each one lives before the files compile.

Behaviour that must not move: presence is decided by bitField0 bits 1 and 2, not by value, so a zero count with bit 2 set is still written. On parse, tag 8 with a value other than 1 or 2 does not set kind. That value goes into unknown fields through mergeVarintField and should reappear on reserialization. Tag 0, or a false result from parseUnknownField, ends the loop. IOExceptions are still wrapped with the unfinished message attached. The PARSER double-checked creation stays the same; only the parser type changes. The inline comments still mention u() and s(), so they probably want a follow-up pass.

newBuilderForType() turns into parser(), returning getParserForType(). Sample already named its static method parser(), so this makes the classes consistent. Any caller of Limit.newBuilderForType() or Event2.newBuilderForType() has to be found and updated. Report's list handling has to move to ProtobufList, isModifiable and mutableCopy at the same time.

A test should round-trip Limit with kind and count set and compare the bytes. It should also check that a zero count with bit 2 set still round-trips. It should feed a kind of 3 and confirm that getKindNumber falls back and the raw varint survives reserialization. It should merge two partially set instances to pin the visitor's argument order, confirm that getSerializedSize is memoized, and check that repeated parser() calls return the same instance.